The Die roll method computes String.valueOf on every result, including the -1 default, and then throws that value away. The value is never stored or logged, so these calls only add clutter. The roll code should read cleanly while behaving exactly as before: the same range for each supported die, -1 for unsupported sides, and the same delay check.

Each case in the switch on sides draws from DebugLog.newRandom().nextInt(n) + 1 for 4, 6, 8, 10, 12, 20 and 100, then calls String.valueOf(result) and discards it, calls DebugLog.checkInstantDelay(), and returns. The default case does the same with -1. The String.valueOf calls have no side effects. They probably mark spots where a log statement used to be. Removing them changes nothing observable, so I'll keep everything else as it is, including the checkInstantDelay calls, whose behaviour I haven't checked.

I could merge the repeated cases into one nextInt(sides) + 1 path, and that is tempting. But this is a cleanup of dead calls, not a restructuring, so I'll keep the per-case shape. The same kind of tidying is going through the record format methods and the listeners. A test should pin down two things: every supported side count returns a value between 1 and sides inclusive, and an unsupported count such as 7 returns -1.